The fields of the predicted-coordinates and trace error-data holders have meaningless one-letter names (a, b, c, d, q, r, s, t, u, v, i). A reader cannot tell which is the origin, which is the shift, or which is a screen position. The pick-plane panel and the other consumers should read these values under descriptive names, with no change in behaviour.

PickPlanePanel reads Ensemble.PredictedCoordinates through the fields b and d. It uses them to size the plot extent, to place the red predicted-shift line, and to label the arrow with its rounded length. In DelayTimePanel, a is added to b for x and c is added to d for y. That suggests a and c are the origin and b and d are the shift. So b becomes shiftX, d becomes shiftY, and a and c become originX and originY. I am renaming the fields rather than adding getters or comments. Getters would leave the old opaque names in place, and comments do not reach call sites.

The rename has to land in every consumer at once or the build breaks. That covers this panel, the delay-time panel that also uses the DelayTimePickError fields, the geometry-error plots that use the GeometryError fields, and probably the code that fills these structures, which still needs a look. The arithmetic stays identical here: the extent still has a floor of 20.0 and is scaled by 1.10, and the distance keeps its 1e-06 term. Compiling cleanly is the main check. A simple rendering or value test could also confirm that extent and distance are unchanged for a known shift.